Several Robolectric test classes each carry their own copy of a helper that finds a view of a given type in an activity, or the popup shown over it. The copies have drifted apart in where and how deep they search. The tests should share one consistent way to do this.

GrowUpTest, HomeTest, H5BridgeTest and FeedbackTest each define a private recursive `find`, and GrowUpTest, HomeTest and ClassListTest each define a static `popup`. They behave differently. GrowUpTest's `popup` searches from the window's decor view. HomeTest's `popup` recurses from `android.R.id.content`. ClassListTest only checks the direct children of the content view. I'll put one recursive `find` and one `popup` into ApiTestBase, both protected static, and have the subclasses drop their copies so they inherit these. For `popup` I'm choosing HomeTest's version, a recursive search from the content view. It matches the popups these tests look for and does not touch window decoration.

Edge cases. GrowUpTest used to search from the decor view, so I need to check that its popup is still attached under content. ClassListTest's popups may now be found inside nested children, so a lookup can return a view where it used to return null, but that should be harmless. Other test files may still hold private copies and need a look, and unused ViewGroup or View imports should be cleaned up. The existing popup tests are the check that lookups still succeed.